Several of the shared helper calls used by the settings screen have names that hide what they do. A call named as if it merely checks a request actually deletes the account's remote data. The preference list accessors do not say they hold strings. The backup-restore entry point is called a plain "fetch". The storage helper returns display text rather than a number. This makes the account delete, sync and cleanup flows hard to read and easy to misuse. The helper and preference APIs should carry names that say what they do, and every caller should follow, with no change in behaviour.

Today the settings fragment leans heavily on AppHelper and SiteConfig2. The delete-account dialog calls AppHelper.isRequestSuccessful, and a false result shows the "Failed to delete account" alert, yet nothing in the name says an account is being deleted. Every preference list read or write goes through getList and putList: DOWNLOAD, FAVORITES, FOLLOW, RECENT and BLOCK. The logout, refresh and restore branches of the sync task pass the result of loadAccountData into SiteConfig2.fetch, which reads like a network fetch but is really applying a stored backup. The cache stats task asks for getStorageUsage and puts the result into row 12's detail field.

The cause is naming, not logic. The helper layer is being renamed so that each method states its effect. isRequestSuccessful becomes deleteAccountData. checkVipAsync becomes checkVipStatusAsync. getList and putList become getStringList and putStringList. fetch becomes restoreBackup, getStorageUsage becomes getStorageSpaceText, and the SettingItem field detail becomes info. Main, MangaAdap and DetailAdap go through the same renames, so this fragment has to follow or the project stops compiling. I could keep the old names as thin aliases next to the new ones. That would leave two spellings for the same preference access and invite mixing, so I would rather update every call site in one pass and keep a single vocabulary.

One change is more than a rename. loadAccountData's result is now held as HashMap<String, ?> in the logout, refresh and restore branches instead of HashMap<String, MangaInfo>. Probably the helper's declared return type is loosening elsewhere, and restoreBackup takes that map. This fragment never reads values out of the map. It only hands it on, and in the restore branch checks it for null first. The wildcard type therefore costs nothing here. The null check still guards only the restore path, and refresh and logout pass the map straight through as before. I still need to confirm that restoreBackup copes with whatever value types the map now carries.

For edge cases, the order of operations should not move. In the cleanup thread, the DOWNLOAD list is still read, each task is cancelled and its files deleted, and then the list is emptied on the UI thread afterwards. The FAVORITES reset still runs on the main thread. The BLOCK count in the settings list and the four stats counters still come from size() on the same keys. Row positions 11, 12 and 16 are addressed by index, and nothing here touches that. The only visible difference in the stats task is that the storage text lands in info instead of detail. The adapter that renders SettingItem needs checking so it reads info for row 12; otherwise the storage line would go blank.

Beyond this file, any remaining callers of the old names need a search, including services and receivers. SettingItem's constructor and adapter also need a look. The string-list accessors must keep the same storage format under the same keys, or existing users would lose their favourites and downloads after updating.

A test should pin down behaviour across the rename. Writing a list with putStringList and reading it back with getStringList should return the same items in the same order for these keys. A list saved under the existing format should still load. A false return from deleteAccountData should still show the failure alert. Restoring from a null account map should still show the no-data error, and the storage text should appear in row 12.